The screens that share content each talk to the share manager with their own names. One sets `channel` and `imageUrl` and calls `doShare`. Another uses `desc` and `squareImageUrl`. A third already uses a different set and calls `startShare` with a `progressDialog`. The share manager should be driven through one consistent set of field names, dialog and "show the share channels" entry point on every screen, including the choice show list.

What is shared must not change. That covers the channel, data id, share type, title rules, content, picture and thumbnail loading.

In the choice show fragment, sharing a `dto` fills the `ShareManager` in several steps. It sets `channel`, `dataId` and `shareType` CHILD_RECORD, then builds `title`. With no content, the title is the child name plus "的成长记", or the sender name plus "的相册" when `childName` is null. Otherwise it is the content, cut to 50 chars plus "..." when longer. `content` is copied from the title, and the first picture, if it is non-null, goes into `imageUrl`. With no image it calls `doShare()`. Otherwise it shows `loadingDialog`, puts `ImageUtils.urlSquareQuarter(imageUrl)` into `thumbUrl`, and loads it with the manager as the callback.

The web activity and the topic activity set the same things under different names. The topic activity already uses `shareChannel`, `pictureUrl` and `bitmapUrl`, so the names drift from screen to screen. I move every caller onto one vocabulary: `shareChannel`, `shareDataId`, `shareTitle`, `shareContent`, `pictureUrl`, `bitmapUrl`, `loadingDialog`, with `showShareChannels()` as the call when there is no image. I keep the call sites as they are and do not fold them into a helper. The title logic here is specific to child records, so only the names change. The web activity and the topic activity need the same renames. I still need to check `ShareManager` itself and any other callers of the old names.

Edge cases stay as they are. A null first picture leaves `pictureUrl` unset, so the share goes straight to `showShareChannels()`. Exactly 50 chars is not truncated.

A test should pin down several things:
- a 60-char content gives a 53-char `shareTitle`;
- `shareContent` equals `shareTitle`;
- the null-`childName` fallback uses the sender name;
- the no-picture path calls `showShareChannels()`;
- the picture path shows `loadingDialog` and loads `urlSquareQuarter(pictureUrl)` through `bitmapUrl`.